FolderIcon still carries placeholder-style parameter names such as paramBoolean, paramAppInfo and paramWorkspace. It also builds its preview animation with an explicit float array where varargs would do. This makes the folder code harder to read than the rest of the launcher. The aim is plain, descriptive names and simpler calls with no change in behaviour, matching the same tidy-up in the neighbouring folder and drawable classes.

In FolderIcon, setTextVisible takes a boolean called paramBoolean and shows the folder name when it is true. The FolderListener callbacks onAdd and onUpdate take paramAppInfo and paramWorkspace, and neither body reads them; they only invalidate and request layout. The preview animation calls AnimUtils.ofFloat(this, new float[] {0f, 1f}). These names say nothing about meaning. The array literal is only noise, since the same helper is already taken to accept the values directly, as in the FolderPreviewHelper calls that move to ofFloat(folderIcon, 0f, 1f).

I rename the parameters to visible, appInfo and workspace, and pass 0f, 1f as varargs. The compiled result is the same because Java builds the array either way. Parameter names are not part of the signature, so the @Override methods still match FolderListener and no callers change. The sibling classes get the same treatment: FolderPagerAdapter, AppItemClickListener, CoverflowView's swipe deltas, PulseInterpolator's constants and BitmapIconDrawable's brightness helper. No new test is needed. The existing behaviour of folder name visibility and the preview animation from 0 to 1 should stay as it is, and a compile check covers the overrides.